The Tukey post hoc code, and the ANOVA, Dunnett and t-test code around it, is hard to read because many variables have vague or misleading names. The group-size array is called `indices`, the computed studentized range statistic is `rolledBack`, a transposed-size pair is `is`, and a significance flag is `z`. There is also an unused `ssb/dfb` value and a couple of comments that describe the code inaccurately. I'd like the names to say what the values are, and the dead code and stale comments gone, so the statistics can be checked. Results must stay exactly the same.

The Tukey methods share one pattern. For each pair of groups they take the absolute difference of means. They form a harmonic-mean n as 2·Ni·Nj/(Ni+Nj) and scale the critical Tukey value by sqrt(MS/Ncorrected). They then divide the mean difference by that same square root to get a q statistic, which goes to a MyANOVA helper for a p value. That q is the number a reader most needs to follow, and it is called `rolledBack`, which says nothing about it being a studentized range value. The unrelated one-way method takes its group sizes as `indices`, which sounds like positions in an array, not counts. In the related method the transposed dimensions sit in an array called `is`.

I want to rename these so the code reads like the statistics. `indices` becomes `gpNumbers`, which matches what MyDunnett already uses for the same thing, and the javadoc @param follows. `rolledBack` becomes `qCalc` in all four Tukey variants: unrelated, unrelated summarized, related and related summarized. `is` becomes `transposedSize`. I considered something more descriptive like `groupSizes`, but matching the existing Dunnett name keeps the post hoc classes consistent. These are local and parameter names only. Java callers pass arguments by position, so changing a parameter name does not touch any caller.

The same cleanup has to go into the neighbouring classes so the vocabulary stays the same throughout. In MyANOVA the `getCalcpUnRelated`, `getCalcpUnRelatedSummarized` and probably `getCalcpRelated` parameters are also named `rolledBack`, and they become `qCalc`, along with the comment that mentions that name. The boolean `z` in the ANOVA result builders becomes `sig`. In MyDunnett the critical value held in `correctedDunnett` is really a critical Dunnett value, not a corrected one, so it becomes `criticalDunnett`. Its ratio is a t-like statistic, so `rolledBack` there becomes `tCalc`. MyTtest's `indices` becomes `gpNumbers` as well. Other files probably need the same pass, and I still need to check them.

In the summarized Tukey methods, and in Dunnett's summarized path, a local `d = ssb/dfb` is computed and never read, so I'll delete it. I'm only removing `d`. I won't claim anything about `ssb` and `dfb` beyond that line until I've looked at what else uses them. Two comments also need fixing. One says the ANOVA "is run twice to get both" values. I'll trim that wording and keep only what the indices mean, because the comment shouldn't present the repeated call as the intended design. The double call to `meanSquareANOVAUnRelated` is still there, and collapsing it into one call is a separate change I'm leaving out of this rename. In the related method, a comment claims the rounded q string written into `postHoc[i][j]` "is always overwritten by the branches below". That only holds if the following branches cover every case, and I can't vouch for that from the comment alone, so I'll drop the claim and keep the assignment as it is.

The risk with renames like this is a missed occurrence. The compiler catches a leftover `rolledBack` or `indices` reference, so a clean build is the main check. The harder mistake is a careless rename that swaps `meanSquaresOW` and `meanSquaresTW`, or `Ni` and `Nj`, in the q expression, which would still compile. I'll make sure each `qCalc` keeps exactly the numerator and denominator it had before.

Because the change is meant to keep behaviour identical, tests should pin down outputs, not the new names. I'd run each Tukey variant, plus Dunnett and the unpaired t-test, on fixed data with unequal group sizes (for example 4 and 6, which gives Ncorrected 4.8) and check that the post hoc string tables match exactly, including the "--" diagonal, the starred entries and the rounded p values. The ANOVA result arrays should keep the significance flag, p, F and critical F in that order. The strict `<` versus `<=` significance rules should also behave exactly as before.